The bookmarks screen, like several other screens in the app, names its database cursor `friendCursor`, even though it holds bookmark rows and has nothing to do with friends. Code elsewhere uses similar misleading names, such as `contactList` for a list of verses. These look like leftovers from sample code and make the queries harder to read. The names should describe the data they hold. What the screens show and how they behave must not change.

In the bookmarks activity, `onCreate` runs "select * from bookmark order by dateadded desc" into a local `friendCursor`. It moves to the first row and, if that is not past the end, loops over the rows. For each row it fills a `quran` object from columns 1 to 5 by position, then looks up the sura name with a separate cursor `fc`. After the loop it closes the cursor. The name `friendCursor` suggests a contacts or friends query and misleads anyone reading the bookmark code. It is a pure rename to `cursor`.

The variable is local to `onCreate`, so the rename touches only its declaration, the `moveToFirst`/`isAfterLast`/`moveToNext` calls, the five `getString` calls and the `close`. The inner `fc` cursor stays a separate variable. I will make sure `cursor` does not clash with it or with anything else already in scope.

The same name appears in the topic list, the verse view and the surah screens. In some of them it is a field, not a local, so I am renaming it across those classes together and checking that every reference compiles. In the surah screen I am also renaming `sura` to `ayahtext` and `contactList` to `verselist`, and every use of those needs updating too.

The queries, the column positions, the loop and the close all stay exactly as they are. No behaviour changes, so a successful build plus a quick check that the bookmarks list still fills as before is enough.